If the player leaves the quiz (for example, presses Home) while the answer dialog is showing, the dialog is gone on return. Its OK is never pressed, so the answer is not saved and the next question does not load. The dialog should still be there on return and work as usual.

Right now `onStop` calls `EasyTracker` and then dismisses `alertDialog` and sets it to null. A trip to the home screen and back runs `onStop`, so the dialog opened by `CheckSelectedAns` or `btnSkip` is thrown away. Its positive button probably does the saving and loads the next question. Once the dialog is dismissed, nothing does that, and the quiz is stuck on an answered question. The cleanup only needs to happen when the screen itself goes away. So I move the dismiss-and-null into a new `onDestroy`, with the same try/catch and `analytics.LogError`. `onStop` keeps only its `super.onStop()` and tracker calls. Nulling the field still matters, because both builders create a new dialog when the field is null.

I also fix the comment so it explains why the dialog outlives stop. A test should open the skip answer, then pause, stop, restart, start and resume the activity. It should check that the latest dialog is still showing with the right-answer text, then press OK and check that the quiz moves on.